Calls to the logger in FREMetar and the classes around it pass bare integers for the log level: -1 for errors, 2 for skipped-variable notices, 4 for pressure-unit failures. A reader cannot tell what level a message goes to without looking up the numbers. The numbers also quietly depend on the level values never changing, which the logger's own comment has to warn about. Every logging call should state its level by name, so the intent is readable at the call site and a renumbering of levels cannot silently send messages to the wrong place.

Right now FREMetar calls _logger.log with bare numbers. -1 goes with every fatal argument error: missing directory, missing configuration file, missing experiment identifiers, missing top-level directory. It also goes with the failure parsing the db username and password and with a NetCDF file that cannot be opened. 2 goes with the VariableNotFoundException notice when a file is skipped. GetFileMetadata, GetDBMetadata and DimensionHelper reach the same logger through FREMetar._logger and also pass -1 or 4. DPLogger already declares named level constants: _STDERR is -1, _STDOUT is 0, _DEBUG is 1. Its comment says these must match DPLoggerConstants "since callers pass the bare ints to log()". That comment describes the real hazard. The literals couple every call site to the numbering.

I'll swap each literal for the DPLogger constant of the same value, so behaviour stays identical. -1 becomes DPLogger._STDERR, which the declaration confirms. 2 becomes _INFO and 4 becomes _ERROR. I need to check that those two constants really hold 2 and 4 before relying on them, because the part of the class I've read only spells out -1 through 1. I could have written a small set of helpers such as logError or logInfo. But that changes the logger's API and touches every caller's semantics. Naming the constants is the minimal, mechanical fix, and the code already provides it.

Edge cases are few because the values are meant to stay equal. The one to watch is the DimensionHelper call. It uses 4 for a pressure-unit conversion failure that is then rethrown as DimensionRenameException, and _ERROR should keep it at that level. The GetFileMetadata close warning says "Warning" but goes to -1. I'll keep it on _STDERR rather than reclassify it, since this change is about naming, not re-levelling. In FREMetar the exits after argument errors and the printUsageShort calls keep their order.

Beyond FREMetar, the three other dp classes need an import of gov.priretec.gfdl.utils.DPLogger. FREMetar probably has one already, since it holds _logger; I'll confirm. Once no caller passes bare ints, the DPLogger comment should drop the clause about callers doing so. It should keep only the requirement to stay equal to DPLoggerConstants. A grep for log( followed by a numeric literal across the project will show whether any call sites remain. A test should assert that DPLogger._STDERR, _INFO and _ERROR equal -1, 2 and 4, and that they match DPLoggerConstants. It should also check that a missing-directory run still writes its error to stderr and exits with status 1.